The preference key for "user already saw the promotion for this campaign" is built from a clumsy concatenation with a needless String.valueOf call, and it is written out twice. Tidy how the key is formed so the read and write are clearly identical and easy to read, and stored flags keep working.

Right now _shouldShowPromotionalDialog reads, and _setShownPromotionalDailod writes, a boolean in SharedPreferncesManager. Both build the key as "campaign_id" + "_" + String.valueOf(campaignId). That gives "campaign_id_" followed by the number, but the split literal and the explicit conversion make it harder to see that the two calls use exactly the same key. Java string concatenation already turns an int into its decimal text, so "campaign_id_" + campaignId yields the same string. I could pull the key into a shared helper or constant, but the task is only a small readability cleanup, so I am rewriting the expression the same way in both places.

The main thing to protect is that the resulting key stays byte-for-byte the same. If it changed, users who already dismissed a campaign would see the dialog again. Negative campaign ids render the same either way. A test should set the flag for an id and check that _shouldShowPromotionalDialog then returns false for that id. It should also check that the stored key equals the old "campaign_id_<id>" form.